Parsing a location config whose JSON leaves out "center" or "startPosition" currently fails, because point parsing assumes the array is always there. Such configs should still load, with the missing point read as longitude 0 and latitude 0, so that incomplete configs stay usable.

Right now parseDXPoint reads array.optDouble(0, 0.0d) and array.optDouble(1, 0.0d) straight off whatever it is handed. The ParseFromJson doc says "center" and "startPosition" must be present arrays for exactly that reason. When either key is missing the caller probably passes a null JSONArray, and the first optDouble throws. I want a missing array to give a 0, 0 point, the same as missing elements already do. The simplest place to handle this is a null guard at the top of parseDXPoint, not a check at each call site, so every caller gets the behaviour. When the guard fires I return early, before mStationBoundary.extend, so an absent point does not stretch the boundary to the origin. Only points read from an array grow it.

InOutDoorConfig.parsePoint has the same shape, so it gets the same guard, again placed before mapBounds.extend. I also update the ParseFromJson and parseDXPoint docs. Tests should cover three things: a config with no "center" or "startPosition" parses, the resulting point is 0, 0, and mStationBoundary is unchanged by that missing point.